Several tests for the recorded-video bubble screen, and one for the record screen, repeat the same setup word for word. They record every MediaPlayer the app creates and make each one report no finished seek. They mark the drag hint as already seen, launch the bubble screen with a square photo and a clip, and wait until the photo appears. Any change to that setup, such as to the device-like seek behaviour, must be made in several places, and the copies can drift apart. The tests should read as what they check, with the shared setup written once.

Today UploadVideoTest has at least two tests that build the bubble screen by hand. Each one commits videoDragCoachMark as true in the MyPref preferences. It then builds RecordedVideoActivity with photoPath, videoPath and cropScale 1080:1080 and calls setup. It finds img_record_video_cropped_image and waits up to 20000 ms for its drawable. The test for the unopenable clip also installs a ShadowMediaPlayer create listener. That listener collects each player into a list and sets the seek delay to -1, with a comment explaining why a host player must not report a finished seek. RecordVideoActivityNewTest carries the same listener and the same comment.

The player listener is used by more than one test class, so it belongs in TestMedia, the shared helper these tests already use for jpeg, video, registerMedia and waitFor. I'll add a static players() method there. It returns a fresh list and installs the listener that fills it and sets the seek delay to -1. The explanatory comment moves to that method's Javadoc. TestMedia will need imports for MediaPlayer, and probably for ArrayList and List if it lacks them; I still need to check its existing imports. After that, both test classes can call TestMedia.players() and drop their own listener code and the imports they no longer need.

The bubble launch is specific to RecordedVideoActivity and its preference key, so I'll keep it as a private static helper inside UploadVideoTest. Putting it in TestMedia would push knowledge of one screen into a general media helper. The helper is bubble(photo, clip). It returns the ActivityController rather than the activity, because the unopenable-clip test drives controller.pause().resume(). The other test only needs get(). The helper does the wait for the photo itself, so every caller starts from a screen with the photo shown, as before.

Ordering matters. The create listener must be installed before setup creates any player. Otherwise players.get(0) would be missing, or would belong to a listener left over from an earlier test. The test therefore calls TestMedia.players() before bubble(...). The test sets the EMULATE invalid-state behaviour on the first player only after bubble returns, which keeps the point at which the player "acts as a device's" the same. The ShadowMediaPlayer.addException for the missing clip must also still be registered before the screen is built. That call stays above both calls.

Because players() returns a new list each time and replaces the listener, a test that calls it twice would only see players from the second call. I'll note that in the Javadoc phrasing "from now on". Shadow state is probably reset between Robolectric tests, but I'll confirm the listener does not leak across tests.

No behaviour of the app or of what the tests assert should change. The check is that the affected tests in both classes keep passing as they are. In particular, the unopenable-clip tests still see exactly one player, and the next-button test still reaches its ProgressDialog after the five-second idle.